Tapping update again after a download failed or was cancelled, or while an earlier one is still running, does not reliably finish the new download. A listener from the earlier attempt stays attached and reacts to the new one. Each attempt should be handled only by its own listener.

Each download call reuses the single fetch instance, cancels everything, enqueues the request and attaches a new anonymous FetchListener. Nothing keeps a reference to that listener. I expect the success path detaches it elsewhere, but that still needs a check. After an error or a cancel, the old listener stays registered, and the next download's events reach both listeners. The stale one, still tied to the earlier attempt, can probably report failure or interfere with the file. I will keep the current listener in a field, assigned where addListener is called. On the next call, I remove it before fetch.cancelAll(), so it also does not react to the cancel of its own run. I prefer this to clearing every listener on fetch, because that would touch listeners this class does not own.

The tests need two cases, each ending with "completed" and the right bytes on disk. In the first, a request fails with 503 and a retry then succeeds. In the second, a new download starts while the first request is still hanging.